The inventory slot code is hard to read. The array that `ItemSlots` fills with each slot's boost type is called `counts`, even though it holds no counts. The event handler builds a `ready` flag through an if-block and routes every read through throwaway locals, and the loops carry stray end comments. Related names elsewhere in the game are just as vague.

I want names that say what each field holds and the same logic written directly. Behaviour must not change: the four slots must fill exactly as they do now, and the play test's inventory checks must still pass.

Today `ItemSlots` keeps three parallel arrays: `items`, `counts`, `levels`, plus `slotCount` and `maxSlots`, both set to 4. `onEvent` waits until `selected` is loaded and `fallback` is either null or loaded, and only acts while `items[0]` is still null. For the first three slots it takes the child block at the slot index from `selected`, reads value 3+index into `counts` and value 6+index into `levels`. Slot 3 comes from `fallback`: child 0, value 1, value 2. The local that feeds `counts` is even named `boostType`, so the field name is simply wrong. That is the whole problem: naming and clutter, not behaviour.

I'll rename the field to `types` and the loop variables to `index`, and compute `ready` as one boolean expression. The reads will store straight into the arrays instead of going through `info`, `boostType` and `potency`. I'll also drop the `(short)` casts on the byte constants. The constant 4 fits a byte either way, so the plain literal is equivalent. I'm keeping the explicit null-filling loops even though new arrays are already zeroed. Removing them is a separate decision and gains nothing here.

The one risky simplification is passing a bare `null` to `Engine.readValue` instead of `(int[])null`. If `readValue` has an overload whose second-from-last parameter is another reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check the overloads before dropping the cast. Every reader of `counts` elsewhere must also switch to `types`, and I need to search for those.

While I'm here, the same cleanup applies to the code around it. `GameMain.engine2` becomes `model`, `saveState` (a Block, easily confused with the `Engine.saveState` method) becomes `resourceIndex`, and `fighterSlots` becomes `bonusSlots`. Between them these touch the Engine header comment, their uses in Engine, and the tests that read `Engine.handler.engine2`. The existing play test is the right guard. It waits for `inventory.items[3]` to be filled and expects `items[1]` to read "Rope". Its inventory checks should still pass unchanged, pinning down that the slot order and the fallback slot are unaffected. The save and language tests cover the `model` rename.